The card-detail helpers in this file pull in pieces that no longer match the rest of the detail screen, which is being reworked to use the organization user cache as its single source. The current language name is looked up from the app-wide language setting, so it can disagree with the language saved on the user's organization profile. The attendee-visibility, training-access and purchase-option checks also ask the cache questions that need to follow its current API. The wanted outcome is that these helpers take everything from the organization user cache, so the detail screen shows consistent labels and permissions.

Right now `getCurrentLanguageName` reads the code from `LanguageManager.getCurrent()` and then looks for a matching entry in the cached org detail's `languageDetailList`, returning that entry's label. The org detail is already loaded in the same function, and its `profile.language` is what the organization knows about the user. I take the code from there instead and drop the `LanguageManager` import, so the function depends only on `OrgUserInfoCache`. When there is no cached org detail, or the profile has no language, the code is null. The loop then either does not run or finds no match, which should give the empty result the existing comment already describes. I keep that comment as it is.

The permission helpers change in the same direction. `canViewAttendees` and `isTrainingContentAccessible` pair `isAdmin()` with `hasManagePermission()`, and I replace the second call with `OrgUserInfoCache.isAdminOnly()`. The structure stays the same: the author still qualifies alone, and otherwise both cache checks must pass. I leave the `&&`/`||` grouping and its comment alone, and `enrolledCount > 0` still gates attendees. In `shouldShowPurchaseOption` the cache gate becomes `isAccessible()` in place of `isPaymentEnabled()`. The paid, prices and subscription logic around it stays as it is. I still need to check what these cache methods return, so that the meaning of each gate holds.

Tests should cover the language name when the profile language matches an entry, when it matches none, and when the org detail is missing. Attendee visibility needs three cases: the author, an admin for whom `isAdminOnly` is true, and one for whom it is false. The purchase option should appear and hide according to the new cache check.